The base activities and fragment auto-bind view fields by name, but they look ids up in `com.lorsaria.qudian.b.a`, whose contents are unclear and may not match the app's real view ids. Fields should bind to the views in the inflated layouts, using the app's own resource ids.

Today `autoInitAllWidgets` walks the fields declared by the concrete subclass and makes each one accessible. For each field it asks `com.lorsaria.qudian.b.a` for a public field of the same name, reads its int, and passes that to `findViewById`. It is unclear whether that class's values line up with the ids in the layouts. If they don't, fields end up null or bound to the wrong view. The lookup should go through the app's generated `R.id` instead.

That means swapping the class in the `getField` and `getInt` calls and updating the comment. The same change is needed in `BaseActivity1` and in `BaseFragment`, where it currently lives in separate `rid`/`resId` steps. This file probably needs a `com.lorsaria.qudian.R` import, which I still need to check.

Everything else stays as it is. A name match still overwrites the field, with null if the view is absent from the layout. Type mismatches and names with no match are still swallowed silently, and only the subclass's own declared fields are considered.

A test should cover three cases:
- a subclass field named after a real layout id receives that view;
- a field with no matching id keeps its value;
- a matching name whose view is missing from the layout becomes null.